The landing screen's view model is hard to read because several local variables and parameters have one- or two-letter names. The random generator is `r`, the shared preferences are `ar`, the editor is `ed`, and the clicked view in the call and cart handlers is `m`. Anyone tracing how the cart count, login state and VersionCode are stored has to keep decoding these names. I want those names replaced with descriptive ones so the preference-handling logic reads plainly. Nothing the screen does, stores or sends should change.

The constructor picks one entry from R.array.colors with a Random named `r`. It opens the "JalrevelMakeHappy" preferences as `ar`, reads "user_email" from it for the Netcore recommendations request, and passes `ar` into handleCommonDetails through the observer on commonDetailsMutableLiveData. handleCommonDetails takes the preferences as `ar`, opens an editor `ed`, and writes "cart_count". If the user is logged out, it removes the user keys. If logged in, it writes "user_id". It also reads and writes "VersionCode" around the is_login analytics event and applies in a finally block. clickOnCall and clickOnCart take their View as `m`. The logic is fine to follow, but the names give no hint of what each object is, and in a method this long that becomes a real burden.

There is no defect to fix, so I am doing a rename and nothing more: `r` to `random`, `ar` to `preferences`, `ed` to `editor`, `m` to `view`. I am keeping the structure as it is. The preference keys, the order of the puts and removes, and the choice of apply or commit at each spot all stay the same. Turning the key strings into constants or pulling the editor logic into helpers would mix a behaviour-neutral cleanup with restructuring. That makes the change harder to check, so it belongs in separate work if anyone wants it.

I need to watch for collisions. The class already has a field named `colors` next to the local `colors` array, so I will not touch that pair. I still need to check that no field or other local is already named `random`, `preferences`, `editor` or `view` where the new names would shadow it or be shadowed by it. The constructor's `preferences` is declared final and captured by the lambda passed to observeForever, and it stays final, so the capture still compiles. Inside handleCommonDetails, the parameter and the editor are local to the method, so the rename stays inside it.

clickOnCall and clickOnCart are probably bound from layouts by method name. Data binding resolves them by name and signature, not by parameter name, so renaming the View parameter should not affect any XML. I will confirm that nothing else in the project relies on these parameter names. The nearby clickOnEmail and the animation helper still use `v` and `a`. I am leaving those for now to keep the change small, though they could get the same treatment later.

Every use of each old name has to move over, or the file will not compile. That makes it fairly self-checking. There are many `ed.` calls in the logged-out branch and in the VersionCode block, and the reads of "VersionCode" go through the preferences object rather than the editor. I will keep that distinction exactly, so the getInt calls still read the stored value and not anything pending on the editor.

Since this is behaviour-neutral, a test should pin the existing behaviour and pass both before and after. When commonDetails has a cart, "cart_count" equals its quantity, and it is 0 when there is no cart. A logged-out user clears "logged_in", "user_email", "user_id" and the other user keys. A logged-in user gets "user_id" written. "VersionCode" is seeded to versionCode minus one when it is absent, and it is updated to versionCode after the is_login event fires. For the click handlers, a check that the dial intent carries the same tel URI, and that the cart intent targets CartActivity with the "origin" extra and the new-task flag, would cover them.